The settings test and the Hangman activity open the "com.sydetix.hangman" shared preferences with a bare 0 as the mode argument. That hides what access mode is meant. Both should state the private mode by name, so readers see the intent and the calls stay consistent.

Right now OldSettingsTest reads SET_SCHEDULER from getSharedPreferences("com.sydetix.hangman", 0) in two places. It expects "OFF" after the first tap on notificationCheck and "ON" after the second. Hangman writes LAST_TIME through the same file, also opened with mode 0. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is readability and lint noise, not a wrong result. I'll swap the literal for Context.MODE_PRIVATE rather than add a helper or a shared constant for the file name. That keeps the edit minimal, and every caller still opens exactly the same preferences file.

Hangman has no Context import yet, so I need to add android.content.Context there. The test already uses Context.ALARM_SERVICE, so it needs nothing new. Other getSharedPreferences calls elsewhere in the project probably pass 0 too and deserve a look. The existing ON/OFF assertions should keep passing unchanged, which confirms the mode value is the same.